Callers start the video recorder by passing bare jump_tag numbers such as 200, 201 and 202. Nothing says which number means which flow, and values that must agree are kept in sync only by comments. Each call site should state its intent by name, so a value can change in one place.

In FriendDynamicView, the permission callback calls ActivityNavigator.startVideoRecord(activity, 200, 2). The literal 200 is the same tag that startVideoRecordForResult uses, and RECORD_JUMP_TAG duplicates it. A comment warns that the two must be changed together. Other callers pass 202 for the publish flow, and the auth path passes 201. Nothing ties these numbers to what VideoRecordActivity does with them, so a typo or a later renumbering would silently send the recorder down the wrong branch.

I want named constants on VideoRecordActivity, the class that interprets the tag, rather than more constants in ActivityNavigator. Here that means swapping 200 for VideoRecordActivity.JUMP_TAG_RESULT and importing the class. The same swap is needed in PostVideoDynamicActivity, while ImageVideoActivity and UserEditInfoActivity need 202 swapped for VideoRecordActivity.JUMP_TAG_PUBLISH, and ActivityNavigator's auth helper needs 201 swapped for VideoRecordActivity.JUMP_TAG_DEFAULT. RECORD_JUMP_TAG stays at 200 and should probably equal JUMP_TAG_RESULT. A test should pin each constant to its old number, so behaviour is unchanged.